In the DATAAREA classes built on BindBDA, calling a list setter such as setACCTBASICList, setACCTDETAILList or setSMRESPONSEList only repoints the field. listOfDDAs still holds the Vector registered at construction. Anything that walks listOfDDAs then sees stale data, and later adds through the getter never reach it. After any list setter runs, the registered list should be the new Vector.

Today each list setter in ShowGbiacrldtl001_DATAAREA just assigns newValue to its field, for ACCTBASIC, ACCTDETAIL, ACCTLOOKUP, SMAPPERR and SMRESPONSE. The constructor registers the original Vectors in listOfDDAs, so after a setter call the field and the registration point at different objects. The indexed getters follow the field, while whatever consumes listOfDDAs keeps using the orphaned Vector. The comment on setACCTBASICList already describes this split. The same pattern appears in the sibling DATAAREA classes, so they need the identical fix, along with their getter and setter comments that mention the old behaviour.

I could copy the new Vector's contents into the registered one instead, but then the caller's Vector would not be the live list, and that contradicts how the getter describes itself. So I swap the entry in listOfDDAs for the new Vector before assigning the field, using a helper on the base class that takes the old and new Vector. That keeps each setter to one extra call. I still need to check how the helper finds the old entry, whether it keeps its position in listOfDDAs, and what it does when newValue is null. The ACCTBASIC comment keeps its warning that null makes later calls throw. A test should set a fresh Vector, then assert that listOfDDAs holds it and not the original. It should also assert that an add made through the getter shows up in the registered list.